In FileCollector, the code that resolves a plugin path into a File keeps the split parts of the path in a variable named `restoredData`. That name says nothing about what the parts are. It should be renamed to reflect that it holds the plugin id and the plugin-relative path, so readers follow the lookup easily. Behaviour must not change.

When `PluginUtil.isPluginPath(filename)` is true, the method splits the filename with `PluginUtil.splitPluginPath`. Element 0 is the plugin id. It is compared with `lastPluginId` so the cached `lastPlugin` can be reused. Otherwise the plugin is fetched through `context.getPluginById` and the cache is updated. Element 1 goes to `plugin.getFile` together with the full filename. The comment already explains the two parts, but the array is called `restoredData`. That suggests deserialized state rather than the pieces of a plugin path, which is misleading.

I'll rename it to `pluginData` everywhere it appears in this block and leave the logic alone. That covers the id comparison, the lookup, the cache assignment and the `getFile` call. The variable is local, so nothing outside this method is affected. The non-plugin branch, which builds `new File(filename)`, is unchanged. No new test is needed beyond confirming that existing behaviour holds. A plugin path should still resolve through the plugin, and consecutive paths with the same id should reuse the cached plugin.